The list adapters and order screens load their pictures through `solrato.glide.ImageLoader2`, not the project's ordinary `ImageLoader` wrapper. We want every caller moved onto the one standard loader, so that image loading is consistent and each screen does not depend on a separate, parallel helper.

Right now ServiceFoodAdapter binds each row with `ImageLoader2.with(context).asBitmap().load(data.getFoodPicture()).into(viewHolder.image)`. The same pattern appears in the tea drink, foot bath, meridian, exercise video, food, order list and value-added service adapters, and in the insurance order detail activity. The value-added adapter also calls `placeholder`, `error` and `clear`. I want all of these on `solrato.glide.ImageLoader`. Since the call chain is identical, the change is a rename of the import and the entry point at each site. The load target, the setTag keys and the click listeners stay as they are.

First I need to confirm that `ImageLoader` provides `with(context)` and returns a request builder that has `asBitmap`, `load`, `placeholder`, `error`, `into` and `clear`. Otherwise some call sites will stop compiling. I'll also search for any remaining `ImageLoader2` references in files I haven't touched yet. Once nothing uses it, `ImageLoader2` can probably be removed. A check that each adapter still shows its image, including the empty-path fallback in OrderListAdapter and ValueaddedServiceAdapter, covers the behaviour.